Many home-screen tests each repeat the same long preferences call that marks the first-start guide as already seen, so the home screen opens without it. The repeated line is noisy and could drift. Each test should state this one step with a single shared, named call.

Right now each of these tests marks the guide as seen itself before starting HomeActivity. It writes is_first=false into the "guide" shared preferences through RuntimeEnvironment and applies it. BindCarJobTest does this inline before starting the home screen. HomeJobsTest, UpdateJobTest, WebHomeJobsTest, HomeLinksTest, FinancingLeaseJobsTest, SearchJobsTest and LeftSliderJobsTest each carry the same line. The behaviour is right. The problem is duplication: if the preference name or key ever changes, every copy has to be found and fixed.

P1Steps already holds shared setup such as loggedIn, so I'll give it a guideSeen step that writes exactly the same value with fully qualified names. Each test then calls it the same way it calls loggedIn, probably through a static import, which still needs checking in each file. A base class would also work, but these tests already share steps this way. BindCarJobTest still writes is_first=false just before starting HomeActivity, so its wait for the heading ad dialog behaves as before. Once the edit is done, the Context and RuntimeEnvironment imports may be unused in some files and worth removing. No new test is needed. The existing suites must still open home without the guide.